The legacy entity sync tasks, including DeviceSportListSyncTask, still extend the deprecated SyncTask base class directly. They should move onto a shared base in the sync package so that the deprecated class can be retired without breaking how these tasks run or report results.

Today DeviceSportListSyncTask extends the deprecated SyncTask, and so do the sync tasks in DeviceSport, Award, Hypnogram, PlannedRouteList, SendLanguage, RRRecordingTest and the others in this set. I want to re-parent all of them onto LegacySyncTask under fi.velvotro.polarflow.sync. Then the deprecated base has one adapter between it and callers, and I don't have to rewrite every task's call() body. Rewriting each task for a new API now would be a far bigger and riskier change, so a thin intermediate base is the cheaper step.

In DeviceSportList the result-folding loop chains each child DeviceSport task's result with combine. Under the new base that folding is spelled and, so I switch the call. The per-sport tasks are still typed as SyncTask, so the SyncTask import has to stay. What needs pinning down is that and folds results exactly as combine did: any failure must stop the final result being a SyncTaskResult.Success, and the order of arguments must not matter.